Two configuration dialogs in the ver5 GUI fail when the user presses OK. In Environmental alarms > Config, with the NE's own inputs, the DOOR input carries a type the NE does not list. The type comes out missing, an error box appears, and then an exception is thrown. Leaving a MISC input without a description gives the same error box followed by the same exception. In Mgmt interfaces > Configure craft, the session has no channel id, so a NullPointerException follows the edit. OK should close both dialogs cleanly, and a validation error should show only its error box, with no exception behind it.

Both dialogs break after validation, not during it. In the environmental alarms dialog, the content class `EnvironmentalAlarmsDialogContent` builds its message in `getInputErrorMessage`, which falls back to `super.getInputErrorMessage()`. Once the error box is dismissed, the framework probably tries to focus whatever field holds the error. This content has no such field, only its table, and that is most likely where the exception comes from. So I give the content its own `setFocusOnErrorField` that calls `table.requestFocus()`. Any error found in this dialog lives in the table, so the table is the right target.

I could instead make the base class tolerate a missing error field. That would change behaviour for every dialog, though, and I want this fix to stay local. The DOOR type problem is a separate defect: the configured type is not one of the NE's types, so the value resolves to missing. That fix belongs where the types are loaded, and that code still needs a look. Configure craft has its own cause, the session's channel id being unset when the edit is sent. Neither of those fixes sits in the test class, but both need regression coverage in it.

The tests go in `Ver5DialogsTest`, alongside the existing dialog tests. Some exceptions are caught by the program's own handler and only printed, so a test that only looks at the outcome would still pass. I therefore capture everything written to System.out and System.err while the steps run. I tee both streams so the output still reaches the console, and I restore the originals in a finally block. I use a StringBuffer because the EDT writes to it while the test thread waits.

For the environmental case, I clear column 4 of row 2, which is the description, and press OK. I wait for a showing window whose class is named MessageDialog, dispose it, and allow a moment for any late exception to appear. Nothing printed may contain "Exception in thread". Then I restore "Input 3" and press OK again.

A shared helper covers the success path for both dialogs. It presses OK through invokeLater, so a modal box cannot block the test thread. It waits, asserts that no error box is showing, and then waits for the dialog to close. The captured output must contain neither "Exception in thread" nor "Exception Handler". The craft test only opens Mgmt interfaces and runs that helper.